The birthday and account-anniversary checks in EventManager have "Async" in their names, but they are plain blocking calls that take an already-fetched profile response and return a Boolean. The misleading names should go so callers don't assume suspend or callback behaviour.

Both methods receive a retrofit2.Response<FunZoneApi.ProfileResponse> that has already been fetched. Each runs inside a try, checks isSuccessful and that body()?.success is true, reads the profile as a Map, and returns a Boolean. Nothing in them suspends, launches work or takes a callback, so the "Async" suffix misdescribes them. A reader could wrap them in a coroutine for no reason, or expect them to do the network call themselves. I'm dropping the suffix rather than making them truly asynchronous, because the network call belongs to the caller and these are pure checks on its result.

Only the names change. The bodies, the parameter and the return type stay the same. Every call site of isUserBirthdayAsync and isAccountAnniversaryAsync still needs a look and an update, and so do any mocks or tests that refer to them by name. A test should check that both functions still return false for an unsuccessful response or one whose success flag is false.